The game's source has a lot of awkward, noisy constructs that make it hard to read and maintain. Sound playback code casts each MIDI player to Controllable before asking it for its volume control, and that import appears in many classes. MainCanvas also has a loop written as `while (0 == 0)`, a counter bumped through a throwaway local, and two computed values in the tiled background drawing that are never used. Elsewhere, timers accumulate frame time through explicit int casts, and GameScene casts its battle scene to Fighter repeatedly. I want these cleaned up without changing behaviour, so the code reads naturally.

In MainCanvas, the loading step copies loadProgress into a final local and then stores that local plus one back into the field. That is just an increment, so a pre-increment on the static field does the same thing while it is below 7. The record-reading loop uses `while (0 == 0)` as an endless loop that exits from inside once hasNextElement() is false. `while (true)` says the same thing plainly. In the background fill, n3 and n4 (the leftover width and height mod 16, halved) are computed but never read. The loops tile at i * 16 and j * 16 without them, so I can drop both.

The sound helper casts midiPlayers[n] to Controllable before calling getControl("VolumeControl"). In MIDP's media API, Player already extends Controllable, so calling getControl on the Player reference directly is the same call. After that the Controllable import is unused. The same helper is repeated in Hero, MainMenuScreen, StoryScreen, GameScene, MenuScreen and one more screen class, so I make the same edit and drop the import in each. The other choice would be to keep the casts and only tidy MainCanvas, but then the code would be inconsistent.

Related cleanups in other files follow the same idea. Timer accumulations like `elapsed = (int)(elapsed + frameDelta)` become `+=`. Compound assignment applies the same narrowing conversion implicitly, so the result is the same whatever frameDelta's type is. GameScene's `((Fighter) battleScene)` casts go away. That only compiles if battleScene's declared type already exposes config, listener and facing; probably it is typed as Hero or Fighter, but I should check the declaration. There is no behaviour to test beyond making sure everything still compiles. A quick run should show loading still finishing at progress 7, saved options still loading, and music volume still following volumeLevel * 20.